The audio-saving code checks the Android version against the bare number 29 in three places. That makes the API 29 cut-off easy to misread and easy to get wrong in only one spot. The checks should use the named Android version constant so the intent is obvious, with no change in behaviour.

Today the saver reads Build.VERSION.SDK_INT into sdkInt and compares it to the literal 29 in three places. The first picks the "external_primary" content URI over "external". The second sets is_pending to 1 before writing. The third clears audioDetail before the update that resets is_pending. A comment says that from API 29 the primary volume is named explicitly, so the number is explained once but repeated bare. I'll replace each literal with Build.VERSION_CODES.Q, which is the constant for API level 29. All three stay greater-than-or-equal checks, so the same releases take each branch.

I'm leaving the sdkInt local in place rather than inlining Build.VERSION.SDK_INT. It keeps the comparisons short and reads the version only once. The "is_pending" and "external_primary" strings are a separate cleanup and I'm not touching them. This is a refactor with no behaviour change. Any test would only need to confirm that devices at 28 and at 29 still take the same branches as before.